In the editor's colour picker, the hue callback on the shared dispatcher has unclear names, so it is hard to tell what a picked hue does. Picking a hue should visibly set the hue of the saturation/value box, readably, like the other colour-picker callbacks.

Today Dispatcher implements m4.c_2, and its t(float) casts target to editActivity and calls progressHandler.c(progress). Neither name says that this is a hue from the hue bar or that it should reach the saturation/value box. The intent is that the hue, in degrees from 0 to 360, goes to satValPicker.setHue. I am moving the hue interface to picker.OnHuePickedListener with onHuePicked(float). Putting a comment on t() would leave every implementer with the same unclear name, so renaming the interface is the better fix. ColorPickerCallbacks and TaggedDispatcher change along with it, and the hue bar has to call the renamed method. Any other implementer or caller of m4.c_2 still needs a look.

The cast stays as it is. If the kind does not match the target, the call still throws ClassCastException, so the kind values that route here still need a look. I am keeping the parameter name progress, though the value is a hue. A test should check that onHuePicked on a Dispatcher whose target is an editActivity sets that hue on satValPicker, including at 0 and 360.